In NorravioImClient, the variable that holds an outgoing message is named `pingMessage` in places that have nothing to do with pings. This happens in the bind path, in the received-acknowledgement path, and in the general `sendMessage` method. The connection-ready callback also stores a `MessageProcessor` instance in a variable called `message`. These names mislead anyone reading the logs code or tracing what gets sent. I want the naming to match what each value actually is, with no change to behaviour, wire format or log text.

Right now the bind and received methods each build a datagram and serialize it with `JSONObject.toJSONString`. They log it at error level and pass it to `sendMessage`, and in both cases the serialized string is called `pingMessage`. `sendMessage(String pingMessage)` appends the "##@@\n" frame terminator and converts the string with `getBytes()` using the platform default charset. It then wraps the bytes in a `ByteBuffer` and writes them, logging success only when the buffer has no bytes remaining. The name probably started with the ping path and got copied into the others. In the connection-ready callback, a new instance of `messageProcessor` is created through `getDeclaredConstructor().newInstance()` and assigned to a variable named `message`. That collides, in meaning, with the string variables around it.

The fix is a pure rename. I'll use `message` for the serialized string in the bind and received methods and for the `sendMessage` parameter. I'll use `processor` for the `MessageProcessor` local. I'm not extracting a shared helper for building and sending a datagram, although the two methods are nearly identical. That would widen the change past naming and risk altering logging or field order. The log strings themselves keep their exact text, and only the concatenated variable changes. The `sendMessage` signature keeps its type and position, so callers in other files should compile unchanged. Java parameter names are not part of the call contract. Reassigning the parameter inside `sendMessage` with `+=` still only affects the local copy, the same as before.

Nothing else has to change, though I'll grep for any remaining `pingMessage` in genuine ping code and leave those where the name is accurate. A test would send a message through `sendMessage` over a mock channel. It would assert the bytes written equal the input plus "##@@\n", confirming framing is untouched, and check that the bind and received paths still emit the same JSON as before.